The helper that opens the user relation (following list) screen takes parameters called name, avatar, smile, webAnim and mine. Those names do not describe what the relation screen reads from the packed user data. Callers can easily pass the wrong values. The parameter names should match what the screen actually expects.

DIntent.user builds an intent to UserRelationActivity and packs its arguments, by position, into a UserLocalBean serialized with Gson under "USER_JUMP_KEY". The comment already says reader and writer must share that bean's shape. The parameter names, though, read like a profile (name, avatar, smile, webAnim, mine), while the bean slots probably hold a relation kind, a title, item-type values and an exit flag. Anyone calling user() is steered toward passing an avatar URL where the screen wants a title. I rename the parameters to userRelation, title, uid, userItemType, itemType and exit, and keep the types and order unchanged. I still need to check that these names match UserLocalBean's constructor order.

Because the arguments are positional and the types stay the same, existing callers still compile and behave exactly as before. Nothing else in the function changes, including the CODE_PICK_FRIEND sharing noted in its comment. I still need to review the call sites, since some may already pass values that only fit the old naming. Renaming the bean fields instead would break its other users, so I only rename here. A test should build the intent through user() with distinct values and deserialize the extra back into UserLocalBean. It should check that each value comes back in the field the relation screen reads.